The media player leaks resources in three ways. When it is released without a live play handle (never started, or already stopped), the gravity-sensor listener and the surface view stay alive. When playback stops, the record-cutting scheduler keeps running. Separately, the stored-credentials check looks up the local login name under the wrong key. The wanted behaviour: release always frees the sensor and surface, stopping always ends the cut scheduler, and the login-name lookup uses the same key as the password lookup.

The release path guards all cleanup behind `mPlayerAttribute.lPlayHandle != 0`. Inside that guard it stops playback, mutes sound, calls `closeGSensor()` and calls `mVideo.DestroySurfaceView(0)`. The comment states outright that a player never started, or already stopped, keeps its sensor listener. That is how the leak happens, because a typical sequence is stop() followed by release. Only stopping and muting truly need a handle. So I keep those inside the guard and move `closeGSensor()` and `DestroySurfaceView(0)` after it, where they run unconditionally. I should check that both calls tolerate being invoked on a player that never opened a sensor or surface. That probably holds, but it still needs a look.

In `stop()`, the `mCutService` executor is never shut down. I add a block under `mRecordLock`, since that lock presumably guards the cut state elsewhere. The block shuts the service down and nulls both `mCutService` and `mCutCountdown`, so a later recording creates a fresh scheduler instead of reusing a dead one. I place it after the record-file update and before `MediaStop`, inside the handle check.

In `checkDevPwdIsExist`, `DevGetLocalUserName` is passed `getDevUserName()`, but local credentials are keyed by device number, as the adjacent `DevGetLocalPwd(getDeviceNo())` shows. I switch it to `getDeviceNo()`.

Tests should pin down four things:
- Release with a zero handle still closes the sensor and destroys the surface.
- Stop clears `mCutService`.
- Calling stop twice is harmless.
- The login-name lookup receives the device number.